The WDSSwitch composable imports the Compose `size` and `scale` modifiers under the one-letter aliases `y` and `a`. This makes its modifier chain hard to read and review. It should use the standard modifier names, and the switch's look and behaviour should not change.

Right now WDSSwitch builds its Switch modifier as Modifier.y(...).a(size.ratio). Here y is an alias for androidx.compose.foundation.layout.size and a is an alias for androidx.compose.ui.draw.scale. The width and height are (size.ratio * 52f).dp and (size.ratio * 32f).dp, and the scale factor is size.ratio. The reason for the aliases is unclear, and they hide what the chain does. I'll import size and scale under their own names and call .size(...) and .scale(...) directly. The arguments stay exactly the same, so rendering stays the same.

One thing to watch is that the composable already has a parameter called size, used as size.ratio. Inside the function, an extension call like Modifier.size(...) still resolves to the layout modifier, while the bare name size means the parameter. I should check that this compiles and that nothing else in the file still uses y or a. A screenshot test at each size ratio would pin down that the output is unchanged.